The room-list click, long-click, menu, leave and delete handlers use meaningless local names such as str1, str4, bool, localBuilder2 and arrayOfString1. These names hide what the values are: the resolved peer id, the display name, the menu items. Rename these locals across the handlers so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In DeleteRoomListener, str1 starts as selected.sessionId. It is switched to selected.messageId when selected.errorCode is 0. That id then drives two things: the deleteTransactionsByType call and the memo comparison that picks which room to remove from rooms. It is the identifier of the other party, so I'm calling it peerId. LeaveRoomListener resolves the same value the same way, and so do RoomMenuListener and RoomLongClickListener. All of them should get the same name so the shared logic is recognisable across files.

In those other handlers, the filePath-or-nickname value becomes name. The builders and the menu arrays get descriptive names, and the boolean becomes withDelete. RoomClickListener already uses id, so there I only rename its name variable.

I'm renaming and deliberately not extracting a shared helper for the id and name resolution, to keep this free of behaviour change. A helper is worth considering later. Every use of each renamed variable has to follow it, or the code won't compile. There is no logic change, so existing behaviour is the thing to check. Delete and leave should still remove the last matching room, searching from the end, only after the stored rows are deleted.